HomeItemImage.toString, along with many other model classes, builds its output through a helper called TextBuilder. That class offers several differently named factories (create, start, newBuilder, of) that all just hand back a StringBuilder. The helper should be dropped so the models rely on the standard library alone and read consistently.

Right now HomeItemImage.toString gets its StringBuilder from TextBuilder.create, seeded with "HomeItemImage(createdAt=". It then appends createdAt, updatedAt and the remaining fields. The other model classes call the same helper as create or under different names: start, newBuilder or of. In every case the call site only needs a StringBuilder that begins with a prefix. The helper adds an import and a layer of indirection and gives nothing back. Calling new StringBuilder(prefix) directly is the plainest replacement. It also keeps the type the surrounding code already expects, so the appends and the helper calls such as t.a, u.d and f.b don't change. I'll also remove the text.TextBuilder import.

The output should stay the same, on the assumption that each factory only seeds a StringBuilder with its argument. I should confirm that before relying on it. The comment says null fields print as "null", and that comes from append(Object), which stays as it is. Other files still need a search for leftover TextBuilder references before the class can be deleted. A test should assert the exact toString output, including for a model with null fields.